Nothing in the launch tests checks what happens when the app runs as a package signed with a certificate other than ours. We want a test that pins down that MainActivity closes in that case, so the behavior cannot quietly break unnoticed.

LaunchTest covers the first-launch and later-launch paths through the splash screen into MainActivity, but never varies the package's signing information. Whatever MainActivity does when the signature does not match goes untested. I'll add a Robolectric test that replaces the package's signatures with one built from an arbitrary hex string before starting MainActivity, then asserts the activity is finishing. I'll get the package info through shadowOf on the application's PackageManager and getInternalMutablePackageInfo, which lets me change the signatures for this one test without touching the shared setup in AppTestSupport.

The assertion should only be that isFinishing() is true after setupActivity. It should not depend on any dialog or toast, so the test stays tied to the outcome. This needs the assertTrue and Signature imports. SystemClock appears unused in this class, so I'll probably drop that import while I'm here. Production code should not need to change.